Several classes that read survey data call the database manager's getInstance with a null argument cast to Context. The cast only clutters the code, and it makes classes such as CurveNodes import android.content.Context for no other reason. These calls should read as a plain null argument, with no unused imports left behind and no change in behaviour.

CurveNodes rebuilds its nodes by calling DatabaseManager.getInstance((Context) null) again for the count check, the list size, each list item and each EPLineDHDao load. It skips items whose typeOfSave is not 61 and items whose ptType is not 1. The cast is probably there because getInstance once had overloads that made a bare null ambiguous. If that ambiguity is gone, which I still need to confirm in DatabaseManager and SurveyItemManager, the cast does nothing and the Context import serves nothing else in this file. So I drop both here and make the same edit in CurveNodeCache, EPLineDHSaveHandler, EPLineExporter and StakeoutLineOverlay.

Caching the instance or the item list in a local variable is tempting, since the loop fetches the list again on every pass. That would be a behavioural change, though, so I leave it out. The graphics Point import stays.

The main check is that every call site compiles with a bare null. If an overload still accepts an unrelated reference type, the call becomes ambiguous. A test should confirm that node building gives the same result as before: nothing when the survey base table is empty, and otherwise only type 61 points with ptType 1.